When the Benefit payment request fails, the payment screen gets stuck. This happens when the server answers with something other than success or the 402 warning, and also when handling the response throws. The user sees no message and is not returned to checkout. Failed payment setup should show the reason and close the screen. The calling screen should then receive a cancelled result with the order and the failure message, so checkout can recover.

In `benefit()`, the response callback only handles two cases. It loads the returned URL into the `webView` on success, and it shows `CheckoutUtils.showWarningDialog` on a 402. Any other status, or a null body, falls through silently. If an exception is thrown, the catch block hides the progress dialog, clears `FLAG_NOT_TOUCHABLE`, and logs the error. Nothing else happens in either case, so the activity stays open with an empty web view and the caller never gets a result.

I'll add a small helper that builds the result intent and calls `setResult(RESULT_CANCELED, …)` and `finish()`. The intent carries `outletDetails` under "ORDER", `paymentStatus` false, the message, and the pick-up flag from `loginPrefManager`. Both the new else branch and the catch block can then share it instead of repeating the extras. The caller probably reads these same keys on its success path, and that still needs a check. In the else branch the message comes from the body when it exists, and from `response.message()` otherwise. Note that `getResponse()` could itself be null, and the catch covers that. In the else branch I'll also show a Toast with the message. The 402 path stays as it is. A test should check that a 500 response or a thrown exception finishes the activity with RESULT_CANCELED and `paymentStatus` false.